The painters in the LSC editor disagree about their base class and about what they are handed for element data. Some extend ElementRenderer and receive a DrawContext. Others extend LscRenderer and receive an ItemCollection. The cut highlighter is one of the first group. It should move onto the common LSC painter base and take the shared element table in its paint, hit-test, bounds and selection methods, so that every painter shares one contract.

Right now CutHighlighter extends ElementRenderer, and its paint, containsPoint, updateBounds and setSelected all take a DrawContext. It reads the cut from gc.objects[i] and reports its box through gc.setBounds. The label, anchored-element and edge painters use the same DrawContext shape. The prechart painter uses a separate LscRenderer/ItemCollection pair. That split is the real problem, because every painter has to be written against one of two parallel contexts. I'm moving all of them onto LscElementPainter with ElementTable rather than keeping one of the old pairs, since neither covers every painter today.

For this class the change is only the superclass and the parameter types. The method bodies stay as they are. The staircase drawing, the THICK margin in updateBounds, containsPoint always returning false and the empty setSelected are all kept, so cuts still can't be clicked. I still need to check that ElementTable offers the objects array and setBounds with the same meaning. I also need to check that canvas is still available on the new base, since updateBounds casts it to EdgeSpec, and that the method names the new base declares match these signatures so they still override. A test should place a cut and then confirm three things: that the computed bounds match the regions padded by THICK, that a click never selects it, and that painting still goes through EMPH_COL.